ChipSettingsLambda, the restart lambda that recomposes textField, types itself and its trailingIcon callback through project-specific function interfaces, ContentRenderer and ValueCallback. Code that passes or receives ordinary Kotlin function values has to cast across these aliases. I want it typed with the standard Kotlin function interfaces, the same way the other restart and semantics lambdas are being moved.

Today ChipSettingsLambda extends Lambda<Object> and implements ContentRenderer. Its trailingIcon field and matching constructor parameter are typed ValueCallback. Both types come from a `function` package that only wraps ordinary function shapes. ContentRenderer is the two-argument invocation the restart lambda exposes, since it is built with arity 2 the way ClearIconWrapper is, so it maps to Function2<Object, Object, Object>. ValueCallback is a one-argument callback, so it maps to Function1<Object, Object>.

The fix is to change the implemented interface, the field type and the constructor signature, and swap the imports for kotlin.jvm.functions.Function2 and Function1. The constructor's parameter order has to stay the same, because it mirrors textField's and each captured value is passed straight through. I could keep the aliases and adapt at call sites, but that leaves casts scattered around while ClearIconWrapper, SemanticsLambda and VerseActionsContent all move to the Kotlin types. Whoever constructs ChipSettingsLambda, and whatever consumes trailingIcon inside invoke or textField, probably also needs its types checked. A test should build the lambda with a plain Function1 trailing icon, invoke it, and confirm textField receives the same instance.